AtWindow.dispose() and several other UI classes still call Component.getPeer() and use java.awt.peer types. Those calls are deprecated internal API and are dropped in newer Java releases. The code should run on current JDKs and keep the Motif input-context workaround.

Right now dispose() reads getPeer() before super.dispose(), since disposing releases the peer. If the peer's class name is "sun.awt.motif.MWindowPeer", it sets m_noInputContext. The peer is only used for two things: is it non-null, and is it the Motif window peer. Both have public replacements. isDisplayable() is true exactly while a peer exists. A Motif window peer only exists when the default toolkit is sun.awt.motif.MToolkit, so I can test Toolkit.getDefaultToolkit() by class name. That lets me drop the java.awt.peer.ComponentPeer import. I won't reach into the peer through reflection, because that would just keep the dependency in a new form.

The check still has to run before super.dispose(), or isDisplayable() turns false. A window that was never made displayable keeps the flag false, as it did when it had no peer. Other toolkits also leave it false. The same swap of getPeer() != null for isDisplayable() and LightweightPeer for isLightweight() has to go through AtHelper, AtRepaintManager, AtRootPane and the controls. In AtHelper I'll stop setting bounds and visibility on native peers and leave that to AWT, which probably needs a visual check. A test should pin that m_noInputContext stays false under a non-Motif toolkit after dispose().